The data consumer that handles quick-order server events in the BSP result screen is named ELLListener. That name says nothing about what it does. Readers of the activity and of the consumer class should see at once that it is the quick-order consumer. Its behaviour must not change.

BSPResultActivity keeps a field named quickOrderConsumer, typed as ELLListener. It builds that object with the codes, gtin, quickOrderListener, the scan arrays and bspIds, and then registers it for QUICKORDER_PING_EVENTS. The class doc says what it does: it keeps articles found for offline scans, removes transferred rows from the cold store, and has the basket reloaded. So the class is a DataConsumer for quick orders, and "ELLListener" is an unclear name that does not match the field, the events or the doc. I rename the class to QuickOrderConsumer, which lines up with the field name and with the other consumers kept here, such as detailConsumer and coldstoreConsumer.

The rename is pure. The constructor signature, the package-private visibility and the registration logic all stay the same. In this activity I only change the field type and the constructor call. Any other references to ELLListener probably need a search across the project. No new behaviour needs a test, so compiling and running the existing quick-order flow is enough check.